The parcel wrapper for RenewOption, and the other model wrappers such as Ad, call IdentityCollection and InjectionUtil through single-letter methods (a, b, c) and the static IdentityCollection.a. The same name stands for different operations depending on its arguments, so nobody can tell from reading the code what each call does. This makes the serialization order and the identity handling hard to check or change. The wrappers should call these helpers through their named, descriptive API and keep the same parcel layout and read behaviour.

Today write() asks identityCollection.b(renewOption) for an existing key. It writes that key alone when the result is not -1. Otherwise it writes identityCollection.a(renewOption) and then reasonId and name, pulled from the private fields through InjectionUtil.a. read() takes the first int and tests a(identity), then b(identity) to detect a loop, and returns c(identity) when the instance is already known. Otherwise it reserves a slot with a(IdentityCollection.a), creates a new RenewOption, registers it with a(reservation, renewOption), and sets the two fields through another InjectionUtil.a overload. One letter covers a lookup, an insert, a reserve and a two-argument put. b means getKey on an object but isReserved on an int. That overloading is the whole problem.

The fix is to call the descriptive operations directly: getKey, put(object), containsKey, isReserved, get, reserve(), put(reservation, object), and InjectionUtil.getField and setField. I use reserve() with no arguments rather than passing a static sentinel, because it says what it does. getField takes the expected type as its first argument, so reasonId is read as Integer.class and name as String.class. Wrapping the single-letter methods in a thin local adapter would also work, but it would keep the unclear names alive in every wrapper. Calling the named API is simpler.

The parcel layout must not move. The identity int comes first, then reasonId before name, as the file comment requires, and read has to consume them in that order. The field-name strings "reasonId" and "name" stay as they are. The loop exception and its message text stay untouched. A new RenewOption is still built on every fresh read. Ad needs the same renaming, including its filterParams access via getField(String.class, ...), and the other generated wrappers, such as AccountInfo and ComplainType, should use the same names. Any remaining wrappers still need a look for leftover single-letter calls.

A test should round-trip a RenewOption through a Parcel and check that reasonId and name come back. It should write the same instance twice under one IdentityCollection and check that the second read returns the identical object from get. It should also check that Ad's filterParams survives between categoryId and listTime, and that null and empty image lists keep their distinction.